When the plan-week screen is created, the week replan data is handled on the io thread and the days are read there. It should be handled on the main thread so that state reads are consistent with the UI and avoid threading issues.

Right now onPresenterCreated chains coachingBundleInteractor.programId into weekReplanProvider.getWeekReplanData(programId, weekIndex.value) and subscribes on Schedulers.io(). There is no observeOn, so processWeekReplanData runs on the io thread. The existing comment defends this by saying the view model posts its values, but that only covers writes. processWeekReplanData also reads the days, probably from view-model state that the main thread touches too. Reading that off the main thread can race with UI updates.

The fix is to add observeOn(schedulers.main) after subscribeOn. The loading stays on io and only the result handling moves to main. I'm using the injected schedulers.main, not a hard-coded main scheduler, because the class already has it and tests can swap it out. The error callback to errorHandler.unexpected will also run on main now, which is fine. I'll rewrite the comment to match. A test should check, with a test scheduler for main, that processWeekReplanData doesn't run until that scheduler is triggered.